HSTimerWidget loads its play, pause and bell icons through a helper called h_2.e from a package named j0. That name is unclear, and a reader cannot tell what the call does or which library it belongs to. Related classes have the same problem. The icons should be loaded through a clearly named, standard library call, so that the widget is easier to read and maintain. Drawing behaviour must stay the same.

In its drawing code, HSTimerWidget picks an icon based on state. The running branch uses pause_icon_widget with a small dx nudge of radius/40. The ringing branch uses baseline_notifications_active_24 and blinks the fill color. The idle branch uses play_icon_widget at alpha 128. Each icon is fetched through h_2.e(getResources(), id, null). The argument shape is resources, id and a nullable theme, so it is probably a themed drawable lookup, but the name hides that. The code after each fetch already handles a null result with an icon != null guard.

I'll replace each call with ResourcesCompat.getDrawable(getResources(), id, null) and change the import to androidx.core.content.res.ResourcesCompat. That call takes the same three arguments and may also return null, so the existing null checks stay correct. Passing a null theme keeps the current theme argument. I choose it over ContextCompat.getDrawable, which the widget provider now uses, because this view already works from getResources() rather than a Context call. The tinting logic with isNotVeryDark, the alpha and the dx offsets stay unchanged. A test should check that each state still draws the expected icon: play at half alpha, pause tinted white or black against activeColor, and the bell. It should also check that a missing drawable draws no icon instead of crashing. I should also confirm the project declares a dependency on androidx.core.